The connect step of the add-device flow has no test for the case where the Wi-Fi scan finds only the home network and no device access point. We want coverage confirming the dialog then shows the connection-failed message and the failure panel, not a hang or a silent dismiss.

The existing screen tests drive the connect dialog through a Robolectric host activity and dismiss it at the end, but none of them covers the path where the scan holds no device hotspot. In that case ConnectDialogFragment probably looks through the WifiManager scan results for the device AP, finds nothing, and should fall into its failure state. I want to fix that behaviour with a test rather than rely on it staying correct when the scan logic is touched.

I'll seed the shadow WifiManager with a single "Home" entry using the existing accessPoint helper. Then I show the dialog on a plain FragmentActivity with sample home SSID, password, MQTT host and model arguments, and idle the main looper. The test checks that tv_step1 holds the phone_connect_device_failed string and that ll_failed is VISIBLE. It reads the text through getString so a wording change doesn't break it. Like the other tests, it dismisses and idles again so no dialog leaks into later tests.